The engines tell the main activity's handler to show or hide the ad banner by sending bare numbers, 2 for show and 1 for hide. Readers must remember what each number means. The calls should state their intent by name, and their behaviour should not change.

In JetFlyMainLogicEngine, Initialize sends message 2 through ((JetFly) mApp).myHandler to bring up the ad, and doDispose sends 1 to take it down. The game logic engine uses the same raw values for its timed ad windows, its pause menu and its end screen. Its comments even say "message 2" and "message 1". Nothing ties these numbers to the handler's switch, so a reader has to go and check JetFly to learn what they do. A wrong digit would also slip through unnoticed.

I'll reference named constants on JetFly, SHOWAD and HIDEAD, in every call site. I won't add show/hide helper methods, because the handler messaging stays as it is. The constants must keep the values 2 and 1, and the handler's switch should probably match on the names too. That needs a look. I'll update the comments in the other engine to match. A check should confirm that the ad still appears on menu init and hides on dispose, exactly as before.